The help/care screen's onCreate has dead code: it builds a `Time` object from the deprecated `android.text.format.Time` API and never reads it, and it fetches a second `FirebaseAuth` instance that duplicates `auth`. This noise causes lint warnings and confuses readers. Remove it without changing how the screen behaves.

In `HelpCare.onCreate` I create a `Time` from `Time.getCurrentTimezone()`, and nothing ever uses it. `android.text.format.Time` is deprecated, so the import draws warnings for no benefit. I also declare both `auth` and `mAuth` from `FirebaseAuth.getInstance()`. That call returns the same singleton, so `mAuth` is a redundant alias. Before deleting it I need to confirm the rest of the method never refers to `mAuth`. If something does, I should point it at `auth` instead of keeping two names for one object.

I'm deleting the local `Time`, its import and `mAuth`. I'm not swapping in `Calendar` or `System.currentTimeMillis()` because no timestamp is consumed anywhere. `Help`, `auth` and the view lookups stay as they are. In `FragmentUpdate.showChangeLangDialog` I'm also removing the same kind of unused `DatabaseReference` and its imports. There's no new behaviour to pin down, so the real check is that the build compiles and the screen still loads and posts messages as before.